The radar chart view breaks when given more than six dimensions. The background rings are built from fixed six-entry arrays, so drawing them with a larger count runs past the end and crashes. Charts with seven or more axes should draw their background polygons normally, with each ring staying a regular polygon at its usual fraction of the radius. Two smaller problems need fixing too. A view created in code with only a context never sets up its paints. The XML constructor never releases its styled attributes.

Right now each background layer draws its ring by looping i from 0 to count and reading bg1[i], bg2[i], bg3[i] or bg4[i]. The first three of those arrays hold six equal values: 100, 80 and 60. The comment on bg2 says the rings can only be drawn while count is 6 or less. With a seventh axis the lookup goes past the end of the array and throws. bg4 is probably sized the same way, but I still need to check its declaration.

Each ring array holds one value repeated, so the value at any index is the same as at index 0. Wrapping the index with i % bgN.length gives exactly the right percent for any count. It also keeps the arrays and the drawing code as they are. The other fixes the code suggests are reallocating the arrays whenever count changes, or collapsing each ring to a single float. Both reach further into the class than a crash fix needs, and other code may read these arrays. Wrapping also handles counts below six, which already worked. A count of zero simply skips the loop. I'll update the bg2 comment so it no longer states the six-or-less limit.

Two unrelated problems are in the same file. The single-argument constructor only calls super, so the paints are never initialised. A view built in code would probably fail on its first draw. I'll call initPaint() there, and I need to check that initPaint doesn't depend on attribute values that only the XML path sets. The attribute-reading path gets a TypedArray but never recycles it. I'll recycle it after the last getDimension call.

A test should render the view with a count above six, say seven and twelve, and confirm onDraw finishes without an exception. It should also check that the ring vertices fall at 100%, 80%, 60% of the radius and at bg4's fraction for every axis. It should also construct the view with only a context and draw it, to cover the paint initialisation.